The contests container never fills in its participate and vote contest lists. The participate list's status filter is also malformed, so not-started contests drop out of it. Users should see both tabs populated, with participating, in-review and not-started contests listed correctly.

In onCreateView the fragment inflates its binding and calls setViews, but mContext and mActivity are probably never assigned earlier in the lifecycle. If so, instantiateInnerFragments sees mActivity as null, skips its whole body, and neither participateContestsFragment nor the vote fragment is ever created through the navigator. I'll set mContext from requireContext() and cast activity to BaseNavigationActivity at the top of onCreateView, before setViews runs, so the guard passes. The cast assumes every host is a BaseNavigationActivity; I still need to check that nothing else hosts this fragment. A safe cast would hide the mistake again.

Separately, the participate filter string appends ContestStatus.NOT_STARTED itself rather than its status value. That puts the enum's string form into the comma-separated list, not the status code the API expects, so I'll use NOT_STARTED.status like the other entries. A test should check that the built list is exactly the three status values joined by commas, and that both inner fragments are non-null after the view is created.